The submit action, the card components and the second screens file all build visible-field lists from a Cyte Ro document through the old helper name. The project is moving to one naming scheme for this call. Those callers need to use the current name so that submitting a draft keeps working.

SubmitAction builds a throwaway READY CyteRoDocument from the draft. It uses the template's templateId, the draft's expectedRevision, fields and visibility, plus fresh statistics. It passes that document to CyteRoDocument.buildVisibleFields with a null count and 6 as the last argument. The result decides whether, when requireVisibleField is set, an info toast is shown instead of submitting. The helper is being renamed to visibleRows, and the card components and second screens are switched in the same pass. Keeping an alias under the old name would leave two names for one thing, so I'm updating the call here directly.

Every argument stays exactly as it is. That includes the null count and the 6, because only the name changes. A test should pin down that a draft with no visible fields still triggers the toast when requireVisibleField is true. It should also check that a draft with visible fields goes on to submit. I'll still grep for any remaining buildVisibleFields callers.